When loading messages fails, the message screen's error path does nothing. The user is left without any feedback, and the team never hears about the failure. On error the screen should show the empty state, and the failure should be reported to analytics.

The subscription that loads messages in MessageFragment passes an onError consumer with an empty body. The success path already handles the no-data case by making emptyLayout visible and hiding recyclerView. The error path does neither, so a network or parsing failure probably leaves the screen in whatever state it was in before. That could mean a blank list. Nothing is logged either.

I'll have the error consumer do what the empty-success branch does: show emptyLayout and hide recyclerView, so the user sees a consistent state. I'll also call AnalyticsEvents.sendDataException with the tag "getMessage", -1 as the code because a throwable carries none, and em.getMessage(). I still need to check that sendDataException tolerates a null message, since some throwables have none. The completion and subscribe arguments stay as they are. A test should force the message source to emit an error and check that the empty layout is visible, the list is gone, and one analytics event is sent.